Several attachment-enabled form activities use the raw numbers 18 and 19 as request codes, both when launching the camera or file chooser and when matching results in onActivityResult. These magic numbers are easy to mistype and hide what each request is. Every activity should refer to the take-picture and choose-file requests by meaningful shared names, with behaviour left unchanged.

Right now the detail activity's onActivityResult switches on literal 18 and 19. Case 18 calls addFile(path) only when resultCode is RESULT_OK. Case 19 always calls getPath(data) and relies on getPath returning early on a null Intent. The file adapter's click listener calls chooseFile(19) when the tapped entry is named "add", and otherwise downloads the entry through FileUtil.downloadOaFile. The same pattern appears in AddCgwhtActivity, AddFysqdActivity, AddLzsqdActivity, AddRzsqdActivity and AddYssqdActivity. So the pairing between launch site and result handler depends on matching bare integers across files.

I'll replace the literals with REQUEST_CODE_TAKE_PICTURE and CHOOSE_FILE_CODE. These probably belong in BaseActivity, since path and chooseFile already look shared there. I still need to check where the camera launch passes 18 and make it use the constant too. The values must stay 18 and 19, so that any caller still passing numbers keeps working. The comments should name the constants, and the result-code handling stays as it is. A test should confirm that a chooser result under CHOOSE_FILE_CODE reaches getPath, and that a camera result adds the file only on RESULT_OK.